Request-building code across the app passes a bare 1 as the HTTP method when constructing a RequestEntity. A reader cannot tell what the 1 means without opening the class. The requests should state their method by name so call sites read clearly and the magic number can be retired consistently.

In MyUserQuestionActivity the GetUserQuestions request is built with RequestEntity(url, 1, map). The 1 presumably selects POST, since the server endpoints take form fields like token, pageSize and pageIndex. The same literal shows up in many other activities and fragments: comments, searches, worker info and company ratings. I'd rather use the named HttpMethod.POST from the http package than a local constant in each class, so every caller shares one definition. That means importing com.car.carhelp.http.HttpMethod here and at the other call sites.

This only works if RequestEntity's constructor accepts the HttpMethod type. If it also keeps an int overload, I still need to check that POST maps to the same behaviour 1 had. The URL and parameter map stay untouched. A test should confirm that GetUserQuestions is still sent as POST with the same fields. The variable renames in neighbouring files are cosmetic and should change no behaviour.